Chart code uses the bare literal -3 wherever an IdentObj slot means "not applicable", for example series idents built as new IdentObj(-3, s) and the format callback state. Readers have to guess what -3 means. The code should say it by name, with rendering unchanged.

In JChart_2D_Standard, the number-format path calls getNumberFormatCallBack().setState(3, s, g, -1, -3). The legend/marker loop builds new IdentObj(-3, s) to query marker shape and template for each series. The scatter chart's autofit call and the surface and scatter tests use the same literal inside IdentObj. In each of these places -3 marks an ident component as "not applicable". I want that meaning expressed by a named constant on IdentObj, IdentObj.NA, and not by a number that looks arbitrary. I am leaving the -1 passed to setState alone, because it is probably a different sentinel.

The constant has to equal -3 exactly. Otherwise the perspective lookups stop matching stored attributes and colors or markers change. I change the tests that build IdentObj with -3 in the same pass, so the whole codebase uses one spelling. The edited SurfaceChartTest and ScatterChartsTest fill-color assertions should still pass, which shows the behavior is preserved. A small check that IdentObj.NA equals -3 would make that explicit. I still need to search for any remaining -3 idents elsewhere.